The Java parameter names on getRelatedClasses don't match what is actually sent. ClassType goes out as TemplateChannelId and ID goes out as TemplateId. Callers have to trust a comment over the signature, which is easy to get wrong. The parameters should be named after the keys they carry, so the signature explains itself.

Today getRelatedClasses in TemplateApi takes String ClassType and String ID. Those values are sent under the query keys "TemplateChannelId" and "TemplateId", followed by PageIndex and PageSize. A Javadoc exists only to warn that the names are misleading. Retrofit builds the request from the @Query values, not from the Java identifiers. So I can rename the parameters to templateChannelId and templateId without changing the request, and drop the warning comment. Changing the keys to match the old names is not an option, because the server expects these keys.

The same confusion shows up in HomeRepository.getModelClasses, which passes parameters named userId and token into this call. I'm renaming those to templateChannelId and templateId too. Its trailing ints are size and page, passed in order into pageIndex and pageSize. I'm renaming them pageIndex and pageSize to match. That makes it obvious the first int is the index, and callers of getModelClasses should probably be checked for the order they pass. Similar misleading names in loadBlockList, getKeys and UserApi get the same cleanup. A test should pin down that the request URL still carries TemplateChannelId, TemplateId, PageIndex and PageSize with the values given, in that order.